The Hilt modules for FilterViewModel, and for the other view models, put their bindings into a plain class-keyed map. The Hilt view model factory probably never finds them, so injected view models likely fail to resolve at runtime. The bindings should be registered where Hilt's view model lookup expects them.

Right now FilterViewModel_HiltModules has two bindings into maps keyed by @LazyClassKey(FilterViewModel.class). One is a @Binds method that maps FilterViewModel to ViewModel. The other is a @Provides method, provide(), that puts true into a key-set map. Neither carries a qualifier. Hilt's view model factory probably looks up qualified maps only, so it likely never sees these entries even though Dagger compiles them. The fix is to qualify each binding: the ViewModel binding gets @HiltViewModelMap and the boolean key-set entry gets @HiltViewModelMap.KeySet, with the matching import. I keep the existing @LazyClassKey keys rather than switching to a different key annotation, so lookup by class stays as it is.

The same two annotations have to go into every other *_HiltModules class: Help, Like, Main, Home, Shop, Login, Block and Call. In some of those, the provide method comes before binds, so the order differs. In CallViewModel_HiltModules the @LazyClassKey argument is split across lines, and that annotation placement needs a look. A test should resolve FilterViewModel through the Hilt factory.